GridPanel and ListPanel each carry their own copy of the drag-to-scroll logic. The copies cover the scroll offset, the press and drag tracking, the rule that a touch which moved far enough to scroll picks nothing, the clamping of the offset, and the scaled-pixel helper. GridPanel and TabPanel also each repeat the same code for firing SELECT versus RESELECT when a cell or tab is chosen. Any fix or tweak to scrolling or choice events now has to be made in several places, and the copies can drift apart. The scrolling behaviour and the event codes should stay exactly as they are, with the logic kept in one place.

Today GridPanel extends Widget directly. It keeps scrollY, pressY, pressScroll and dragged itself, sets style to STYLE_NORMAL in its constructor and defines a private s() over ResolutionHelper. Its scrollBy works out the row count from gridSize and columns(), then clamps scrollY between zero and the content height minus getHeight(). pointerPressed records the press point. pointerDragged marks the touch as a drag once it has moved more than s(10) vertically, and from then on scrolls relative to the press. ListPanel carries a near-identical copy; only its content height differs, rowCount * s(ROW). On release, GridPanel builds an EventParam with eventX set to the cell index and fires RESELECT if the cell is already selected, otherwise it sets selection and fires SELECT. TabPanel does the same thing for tabs.

I plan to lift the shared scrolling into an abstract base between Widget and the two panels. The base owns scrollY, the press state, the constructor's style setting, s(), scrollBy and the two pointer handlers. Each panel supplies only a contentHeight(), so the clamp is written once. The other option would be a helper object that the panels delegate to. That would still leave each panel forwarding pointerPressed and pointerDragged by hand, and since both panels already are Widgets, a subclass fits more naturally. dragged has to become protected, because GridPanel's pointerReleased still reads it to suppress the choice after a scroll. scrollBy and s() become protected for the same reason. For the choice event, a small protected method on Widget takes a flag for "already chosen", the index and the point, and GridPanel and TabPanel both call it.

There is one subtle point. The old code assigned selection only in the SELECT branch, while the new code assigns it unconditionally. That is harmless, because on RESELECT the index already equals the selection. GridPanel's pointerReleased still calls super first and still returns early when the touch was dragged or ended outside the panel. The max(0, …) in the clamp has to stay, so that content shorter than the panel never scrolls. Whatever else reads scrollY, such as the paint code, needs a look to confirm it still compiles against the inherited field.

Tests should pin down several behaviours for both panels: a drag under s(10) still counts as a tap; a longer drag scrolls and fires nothing on release; scrollY stays inside zero and the content height minus the view height, including when the content is shorter than the view; and tapping the selected cell or tab fires RESELECT (9), while tapping another fires SELECT (8), with eventX set to the index.